In ReturnExchangeRefund, the JSON success callback names its response parameter `timeline`, although the payload has nothing to do with a timeline. It carries a success flag and the terms description. The name should say what the object is so readers aren't misled. Behaviour must stay exactly the same.

The onSuccess handler in ReturnExchangeRefund gets a JSONObject that I call `timeline`. It reads `success`, and when that equals "1" ignoring case, it puts the HTML-parsed `description` into the terms TextView and dismisses the dialog. The payload is just the server's reply to the terms request, so `response` is the honest name. Several other screens get similar clean-up at the same time, such as `alp` becoming `plans` and `avaliable` becoming `available`. This one belongs with them.

The rename only touches the method: the parameter and its two uses. The signature still overrides the same callback, because parameter names don't affect overriding. The keys, the comparison, the setText call and the catch block all stay as they are. No other code can refer to a parameter name, so nothing else has to change. A test, if one is written, only needs to confirm that a success of "1" still fills the terms text and dismisses the dialog.